The battery screen's fragment needs to know whether the screen is on, but BatteryViewModel gives it no way to read that state. The fragment should be able to get the screen-on state from the view model, the same way it already reads charging.

BatteryViewModel already holds a screenOn$delegate, but it has no getter for it. Charging, by contrast, is reached through getCharging, which unwraps charging$delegate with getValue() and returns the StateFlow<Boolean>. The fragment reads screen-on state through the holder itself: the value is the flow, created on first read and starting as false. So the accessor I add returns the delegate cast to LazyHolder<StateFlow<Boolean>> and does not call getValue() the way getCharging does. Unwrapping it here would build the flow eagerly when the getter is called and would not match what the fragment expects.

The cast is checked at runtime, so screenOn$delegate has to be a LazyHolder. I still need to confirm how it is declared. A test should pin down that the getter returns the holder, that the flow is created only when the value is first read, and that it starts as false. loadBatteryData and the existing getters are untouched.